The actor field holding attribute 5 is named as though it were a spawn id, but it actually holds the index of the map event that starts when the player enters the actor's area. This misleads anyone reading dialog and event code. It should be renamed to say what it means.

In this canvas, when the player selects an entity or an actor to talk to, I assign it to dialogController, clear spriteId, copy attribute 5 into spawnId and call start. Battle.trigger uses that same field as an index into eventIndex, and it only starts an event when the value is non-negative and below eventIndex.length - 1. So the field is an event id, and "spawn" describes nothing it does. I'm renaming the field on Actor to eventId rather than adding a comment, because a comment in Battle already has to explain the meaning.

Every reader has to follow the rename. That covers the two dialog paths here, Actor's attribute loading, Battle.trigger and its doc comment, and MovingPlatform's reset and its rider checks. tryGrab becomes tryStartEvent for the same reason. Behaviour should not change. A test should confirm that talking to an entity or an actor still starts the event given by attribute 5, and that a value of -1 starts nothing.